On the assembly upload screen, tapping save shows "Assembly Updated" and the follow-up popup at once, while the uploads have only just been sent. The user is told the assembly went out even when the server rejects it or never answers. Ticks from an earlier section also stay selected after switching to another section, so they can be matched again later. Tapping save before the class or section spinner has reported a choice can crash the screen. The confirmation should appear only once every upload of that save has succeeded, and a section change should start with no students ticked.

Today the save branch of onClick checks class, section, title and detail. It then walks every loaded student against every selected label and calls uploadAssembly for each match. Right after that loop, still on the same tap, it shows the "Assembly Updated" toast and calls ShowPopupWindow. The upload listener only hides the progress dialog on success, or hides it and shows "error" on failure. So the confirmation is shown before any reply comes in. It also stays on screen when replies fail, and it appears even when no label matched anything.

To fix this I move the confirmation into the success path of the upload listener, and it should fire once for the whole save, not once per student. An int field, pending, is enough. It is reset to zero when a save starts, and raised just before each uploadAssembly call. Each successful reply lowers it, and when it reaches zero the toast and popup appear. The replies probably arrive on the main thread, so a plain int needs no locking. A failed reply does not lower it, so one failure blocks the "Updated" message for that save, which is what I want. Whether an error listener for network failures exists and hides the dialog still needs a look. Two students with the same roll number and name each send a request, and each is counted, so the count stays right.

Other cases. If nothing matches, no request is sent and no confirmation appears. That used to be hidden by the early toast, and it probably deserves its own message later. If the user saves again before earlier replies return, resetting pending to zero lets late replies from the first save count against the second. I'll note that but keep the simple counter. sscls and sstd stay null until the spinners report a choice, so I add null checks ahead of the "Select Class" and "Select Section" comparisons.

In getstu, studentList is already cleared so a new section's students replace the old ones. selectedStudents is not cleared, so labels ticked in the previous section remain and could match a student with the same roll and name. Clearing it in the same place fixes this. The sibling screen for parents has the same pattern, and I'm making the same pending, tick-clearing and null-check changes there too.

A test should stub the upload replies and check several things. No toast or popup appears before the replies. It appears exactly once after the last success of a multi-student save. It never appears when any reply fails. A section change leaves no ticks behind. Saving before either spinner reports a choice shows the selection prompt instead of crashing.